The DAO for the DB_POPULAR table does not line up with greenDAO. It imports its base classes from an unclear "unnamed" package instead of the real org.greenrobot.greendao packages. It also overrides a method under a name the base class does not declare, and it lacks a key-check override the base class requires. It should compile and behave as a proper greenDAO DAO, like the other DB DAOs being brought in line.

DbPopularDao takes AbstractDao, DaoConfig, Database, DatabaseStatement and Property from an "unnamed" package, while DaoSession and DbPopular still come from there. I point the greenDAO types at their real locations. Database and DatabaseStatement live under the database package, DaoConfig under internal, and the rest at the top level. The cursor-to-entity method is named readEntityInto, but greenDAO's AbstractDao declares the three-argument readEntity(Cursor, entity, offset) as its abstract hook. That means the @Override fails and the real hook is never implemented, so I rename it and leave the column reads untouched.

AbstractDao also wants hasKey(entity). The key is a String column that the entity supplies, so a "does it have a key" check isn't meaningful here. I make it final and throw UnsupportedOperationException("Unsupported for entities with a non-null key"), the same as the sibling DAOs. This entity keeps DaoSession and DbPopular in the unnamed package, and I don't touch those. A test should load a DB_POPULAR row through the DAO and check each field, including the null weight and interestCourseId cases.